The article detail screen tests the article list item's type against bare numbers. A 3 marks an advertorial video, and a 4 marks the same kind of advert with a fixed banner. The checks decide whether the detail is fetched from the server, whether the video plays as an advert or as content, whether a view is logged, whether the advertorial click-through opens, and whether the share bar is hidden. The numbers say nothing about their meaning, so the logic is hard to read and easy to break. The checks should name the type they mean, and behaviour should stay exactly as it is.

In this fragment, `articleListModel.getType()` is compared with literal values in several places. A type other than 3 or 4, with `isVideoPage` false, means the detail must be fetched from the server. The video is played as an advert when the type is 3 and `isEnableAD()` is true. ComScore logging is skipped for type 3. `onAdvertorialDetailPress` acts only on type 3, and the share bar is hidden for type 3 when there is no poll. The comments explain some of this, but the code alone tells a reader nothing. The same numbers are also repeated across the container fragment, the list adapter, the full-screen video activity and the list fragments, so a typo in one place would go unnoticed.

I plan to compare against the named constants on `ArticleListModel`: `TYPE_AD_VIDEO_ADVERT` for 3 and `TYPE_AD_VIDEO_ADVERT_FIXED_BANNER` for 4. The model owns the type field, so it is the natural home for the names, and every caller can share them. I am choosing constants over a Java enum on purpose. The type arrives as an int and is set with `setType`, so an enum would mean changing the model and its parsing. That is a larger and riskier change than this cleanup needs. The same pass covers the other callers that use 1, 2, 6 and 7 for article, fixed-banner ad, webview and e-coupon.

This is a pure rename, so the most important thing is to keep each comparison's operator and operand unchanged. The fetch condition in particular mixes `||` and `&&` without brackets, and its grouping must not shift. A test should check that each constant has the same numeric value the literal had. It should also check that a type-3 item with ads enabled still calls `playVideoAdvert` and hides the share bar. Finally, a type-1 item should still trigger a server fetch, and a type-3 or type-4 item should not.